The segment row actions used by automation (getItem, click and scrollToRow on a SegmentedUI2) do not work with the current segment implementation. The row tasks still cast to the old segment, list and pager classes and wait on an old lock, while the automation helper that starts them waits on its own uiLock and lives in another package. When a requested row is past the end of the data, the task throws without waking the waiting thread, which then hangs. The row tasks should work with both the recycler segment and the page view, and every path should release the caller.

Right now ScrollCaptureTask synchronizes and notifies on WidgetAutomation.lock. It tests the widget against SegmentWidget and SegmentDataWidget and casts the view to SegmentRecyclerView or PagerView. It maps section and row through getRowIndexer().toFlatPosition, and it reads a visible row from ItemViewHolders.ItemHolder.rowView. The page path reads a PagerItemTag from the page host's container. The class and its constructor are package-private. Its siblings, ScrollClickTask and ScrollIdleTask, follow the same pattern. The automation side lives in the automation package, where ScrollWaitHelper runs these actions on the main thread and waits on ScrollWaitHelper.uiLock. Two locks cannot work together: a notify on WidgetAutomation.lock never wakes a thread blocked on uiLock, and the helper cannot even construct package-private tasks from another package.

I will move each task onto uiLock for both the synchronized block and every notify. I will make the class, the constructor and the result array public, so the helper can build the task and read result[0] after it wakes. I considered moving the helper into app.ar, or making it wait on WidgetAutomation.lock. But the helper already owns uiLock, and it also drives scroll listeners outside these tasks. One lock, owned by the helper, is simpler than reconciling two.

The segment types change as well. The recycler branch becomes RecyclerSegUI, with its view as SegmentCollectionView. The row mapping comes from getSegmentModel().toAdapterPosition. A visible row's holder is SegAdapterBase.RowHolder, and I hand back its templateWidget. The page branch becomes SegmentModel with a SegPageIndicator view. It uses the model's own getFlatIndex instead of AutomationUtil, and it compares pager.pager.getCurrentItem() with the target. After the delay, it takes the tag of the first child of getShownPage() as the result, since that row view is tagged with the row's widget. LinearLayoutManager must come from the support library, because the casts on getLayoutManager() have to match the RecyclerView that SegmentCollectionView probably extends. An androidx import would give a compile error, since the cast is between unrelated classes. The off-screen case attaches a listener from the automation package before calling smoothScrollToPosition, so the idle state is not missed, and that listener has to accept this task and fill result[0].

There is a real edge case at nPos == -1. The 208 wrong-widget-type path already notifies before it throws, but the 204 row-out-of-range path does not, so the waiter stays blocked forever. I will notify uiLock just before throwing. This is legal because run() still holds the monitor inside the synchronized block. The visible check is inclusive at both ends, first ≤ nPos ≤ last, and that stays as it is. The page path notifies from a separate posted Runnable that takes the lock again, and that also stays as it is.

ScrollClickTask and ScrollIdleTask get the same treatment: public, uiLock, the new types, and the notify before the 204 throw. The click task keeps clicking itemView directly, and the idle task uses an idle-release listener. ScrollWaitHelper then needs to find the segment and pick the right task. Its imports of the app.ar tasks go with this work, and the listeners it refers to still need a look, to confirm they notify uiLock.

Tests should cover four cases. A getItem on a row that is already visible should return that holder's templateWidget without scrolling. A getItem on an off-screen row should scroll and return only after the list is idle. A row index past the data should raise error 204 and leave the caller unblocked rather than hung. A page-view segment should return the tag of the shown page's first child, and it should skip the scroll when the current item already matches.